The list-layout binding classes each use a different child-view lookup helper: some use ViewFinder.find, some ViewLookup.findChildViewById, and some are unclear, like Bindings.ViewFinder.findChildView or C0.a_2.a. All of them do the same job. The binding for the two-refresh-layout list, RecyclerRefreshSecondaryBinding, should use the standard AndroidX view-binding lookup that its sibling bindings are moving to, so there is one well-known helper to read and maintain.

In RecyclerRefreshSecondaryBinding.bind, the root is cast to LinearLayout. Then four children are looked up by numeric id through views.ViewFinder.find: the RecyclerView, two SwipeRefreshLayouts and the empty-state TextView. Any null result breaks out of the missingId block. I plan to replace the ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the four sites. I'm not rewriting the lookups as direct rootView.findViewById calls, because the sibling bindings are all being moved to this same library call, and matching them keeps the classes uniform. I'm also leaving the literal ids as they are, for example 2131362481 and 2131362776. Switching them to R.id names is a separate concern.

The null checks, the cast of the root, and the missingId flow all stay as they are. I still need to confirm two things: that ViewBindings.findChildViewById searches the root's descendants the way ViewFinder.find does, and that the viewbinding artifact is on the classpath. If nothing else imports ViewFinder, it can probably be removed. A test should inflate the layout and check that bind returns non-null fields. It should also confirm that when one id is missing, the binding fails with the same missing-id error naming that id as before.